The community feed shows posts from members who have turned their activity feed off, such as drew. Members who opt out of sharing activity should have none of their posts in other people's feeds, even public ones. Honouring that setting is a basic privacy expectation.

Today the feed decides what to show only from a post's visibility and the friendship between viewer and author. Anyone's public posts appear, a friend's friends-only posts appear, and a stranger's friends-only posts stay hidden. The member's own activity-feed preference is never checked, so a public post by someone with it off, like drew's "A quiet run along the river.", still appears. The fix belongs in the code that builds the feed, probably the query or filter that gathers posts. It should drop any author whose activity feed is disabled before the visibility rules run. Hiding those posts only in the adapter would leave them in the data and could upset item counts.

The sample data probably needs drew with the feed off and a public post, so the exclusion is really exercised. In CommunityFeedTest, the all-members view should assert that drew's post is absent while the other public posts and the friend's friends-only post remain. The Friends filter probably needs the same check if drew can be a friend. A member's own post with the feed off may need a decision too, and that still needs a look.